On the alarm list, repeating alarms never show their repeat text. Daily alarms should read as daily, and interval alarms should show their hours/minutes repeat text. Right now the repeat label is missing even though repeatFlag is set, so users cannot tell how an alarm recurs.

In the alarm list adapter, when objData.repeatFlag is true, the code compares objData.timingType against the NotificationResponse.TimingType constants themselves. timingType is probably the raw value from the response, not an enum instance, so equals() never matches. Neither the TIME branch (alarm_daily) nor the INTERVAL branch (duration parsed from "HH:mm") ever runs, and txtRepeat keeps no meaningful text. The constants expose an id, so I compare against TimingType.TIME.id and TimingType.INTERVAL.id.

I keep equals() on the stored value and do not convert timingType back to an enum. That keeps an unknown value from throwing, and it falls through like before. The same mistake shows up with EventType in the notification scheduling code, so that gets the .id fix too. I should check any other comparisons against these enums. A test should pin that a TIME id gives the daily label. It should also check that an INTERVAL "03:00" gives the hours text with the suffix and no minutes, and that "00:00" gives only the suffix.